No test covers cancelling an order from the pending-payment tab of the order-management screen. Only the cancel flow on the default order list is checked. A regression that left a cancelled order visible in the filtered list, or that did not persist the cancellation, would go unnoticed. Wanted: a test showing that an order cancelled from the pending-payment list is stored as cancelled and disappears from that list.

The existing `button(Activity, int)` helper always looks up `R.id.rv_order_items` through `activity.findViewById`. It then measures and lays out that RecyclerView at 1080 by 20000 and walks its rows for a shown button. Once the pending-payment tab is picked, the list I care about lives inside the shown `OrderMGFragment`. An activity-level lookup probably finds the wrong RecyclerView, or the first one in the hierarchy. So I split the helper: the activity overload now delegates to a new overload that takes the RecyclerView directly. Existing callers keep the same behaviour, and the new test passes the fragment's list, obtained via `Session.shown`.

The test clicks `activity_ordermg_tv_pendingpayment` and idles. It then taps the `bt_cancel` of the first row that shows one, and confirms through the latest dialog's `tv_action_yes`, then idles again. It should pin two things. First, the stored order 10002 reaches `orderStatus` "3", the same value the existing cancel test expects. Second, no shown cancel button remains in that same RecyclerView instance. That second check shows the pending-payment list refreshes rather than keeping stale rows. I'm assuming order 10002 is the only cancellable pending order in the fixture, which still needs a look.